Only the MeTest tests warm up Robolectric's native graphics before image-loading threads run. When the app is launched through the StartApp harness, several image-loading threads can hit the first-use graphics setup together, and that setup can deadlock with the garbage collector, so the run hangs instead of showing the screen. The harness should get the same protection as MeTest, and the warm-up should live in one place that both can call rather than being copied.

Today MeTest has a package-private warmUpNativeGraphics method, called in setUp right after TestServer.start(). On the main thread it creates a small bitmap, compresses it to PNG and JPEG, decodes it from a byte array and from a stream, writes it to the app's cache dir, and decodes that file once with inJustDecodeBounds and once with inSampleSize 2. The point is that every native path the image loaders will use gets set up once, single-threaded, before several threads race into it. StartApp starts the server and launches an activity with no such warm-up, so it is open to the same deadlock.

I will move the method into TestServer as a public static helper that takes a Context, since it needs the application only for getCacheDir(). TestServer is already the shared test utility both callers use, so it fits better than a new class. Copying the method into StartApp would let the two drift apart. The body and its explanatory comment move over unchanged. MeTest then calls TestServer.warmUpNativeGraphics(app) and drops its ByteArrayInputStream and ByteArrayOutputStream imports. Its File and FileOutputStream imports stay, and probably other uses still need them. TestServer picks up the Android graphics, Context and java.io imports.

In StartApp the call goes right after the Application is fetched and before TestServer.start(). That is earlier than in MeTest, which warms up after starting the server. Either order works, as long as the warm-up finishes before any activity loads images. Afterwards MeTest should behave exactly as before, and a StartApp launch should reach the screen without hanging.